In ImagesSelectAdapter, the Glide calls that load the thumbnail for a selected image force-unwrap `context` with `!!`. This is noise, since the value is used as non-null anyway. The same cleanup is wanted across the sibling material adapters, so the image-loading code reads consistently and behaves the same as before.

In onBindViewHolder, when a record's materialPicUrlView starts with "http", ImagesSelectAdapter loads it into the RoundedImageView as a remote URL. Otherwise it builds a File and loads that. Both branches call Glide.with(context!!). The `!!` only adds an unchecked assertion. In the sibling adapters, ReviewingAdapter already calls Glide.with(context) with no `!!`. That suggests the context used there is non-null, but I should probably confirm how `context` is declared in this adapter before dropping the assertion.

I'm removing the `!!` in both branches and keeping the http check and the load targets as they are. I'm making the same edit in ReviewedAdapter, ReviewFailAdapter and ImageQuaSelectAdapter, along with a few local renames there. This is a pure cleanup, so remote and local image loading must behave exactly as they do now. The tests to run are a compile and a quick check that both the http path and the local-file path still show their thumbnails.